In the places list tab, tapping a place does nothing. The tab shows places by title with their address, but there is no way to get from a row to that place's own screen. A tap should open the place's detail screen for the tapped row, titled with the localized "detail" label, the same way other lists in the app open their items.

Right now PlaceListFragment builds its rows as TCListObjects carrying the place id, title and address, and it is deduplicated by id. It has no onListItemClick, and its class comment says a row opens nothing because the place's own screen, Navigation.PLACES_DETAIL, is not part of the app. That screen now exists as PlaceDetailFragment, which loads the "places" row by the "id" extra. So the missing piece is just the tap. The exhibitor marker on the map gets the same treatment, putting "id" in an Intent and going through Navigation.open.

I override onListItemClick and take the row from l.getItemAtPosition(position) rather than indexing my own rows list. That way it stays correct if the adapter reorders or filters. I cast it to TCListObject and put its getId() under "id", since that is the extra the detail screen reads. For the screen title I use Localization.getStringByName with "place_title_detail", falling back to R.string.detail. The class comment also needs updating. A test should check that tapping a row opens PLACES_DETAIL with that row's id, including when filtered groups would otherwise repeat a place.